The token signing request window has several rough edges. Screen readers announce the placeholder "texto de prueba" instead of a meaningful name. The remaining-time announcement always says "un minuto" even when more than one minute is left. Reopening the form after an earlier attempt can carry over expired-time state. UI updates made from the polling code after a signature status query are not always run on the JavaFX thread. The periodic status query can keep running after the process finishes. The footer logo's input stream is never closed. The form should behave correctly and read correctly across repeated signing requests.

I see several small, independent faults in this controller. Each is visible in the code. The flowPane's accessible text is literally "texto de prueba", which is test text that reached users of assistive technology. I replace it with a real description of the window, "Agente MIBEDEX Solicitud de firma". In the accessibility text for the countdown, any value of losMinutosAMostrarNumerico that is one or more produces "un minuto y … segundos". That is wrong for two or more minutes. I make the phrase depend on the value: "un minuto" when it equals 1, otherwise the number followed by "minutos". The seconds part stays the zero-padded string, as the existing comment says.

Threading is the main concern. The block that processes the query response checks laRespuesta.resultadoConsulta against CompletionStatus.CompletadaSinErroresEnElMovil. Right now it calls timeline.stop(), resets losSegundosRestantesDeEsperaParaConsultar and tiempoExpiradoParaConsultarFirma, calls timelineParaConsultarFirma.playFromStart(), and sets hyperlink.setVisible(true), all directly. Nearby code already uses Platform.runLater for other UI work. That tells me this path probably runs off the FX thread, presumably the one doing the remote query. JavaFX Timeline and node properties should be touched on the application thread. So I wrap each of these in Platform.runLater, as the surrounding code does. I keep the counter reset and the flag reset inside the same runnable as playFromStart. The existing comment warns that if they are not reset first, the first tick sees the expired flag and queries again immediately. Keeping all three in one runnable preserves that order.

One consequence needs a look. Because timeline.stop() is now queued, a tick can possibly fire between the response and the stop. That risk already exists for the other runLater calls, so I accept it. AgregueElTextoDeError and CambieAEstadoFinal are still called directly in the error branch. Whether they are already thread-safe needs checking separately, and I leave them alone here.

The form is reused, since there is a static laInstancia. In the else branch that prepares a fresh request, the code hides the hyperlink, adds the text and attaches the timeline event. It never resets aunQuedaTiempo, tiempoExpirado or tiempoExpiradoParaConsultarFirma. A second request after an expired first one would therefore start in an expired state. I reset those three flags to a fresh state (still time left, nothing expired) before setting up the UI.

In the final-state path that calls laInstancia.notify() and HabiliteLaOpcionDeFirma, the consulting timeline is left running. I stop timelineParaConsultarFirma there. It only exists for mobile signing, so I null-check it first and do not assume it is present. For the footer image, Image reads the stream eagerly when given an InputStream, so I close imagenUrlFooter right after the Image is constructed. If getResourceAsStream returned null, Image would already fail first, so the close adds no new failure mode.

Tests should cover these points. The minute wording for 1 and 2 minutes. The flags being cleared when the form is opened again after an expiry. The query timeline stopping in the final state. The hyperlink and timeline operations running on the FX thread, which is checked with Platform.isFxApplicationThread in a harness that drives the response handler from a background thread.